Some of the cache code, both the object cache and the cache-size collector, calls helpers with unclear names for UTF-8 encoding, recursive deletion, list building and directory walks. This makes the code hard to read and check. The memory cache also needs its own entry type, holding a value and its expiry time, kept apart from the disk cache's entry. Behaviour must not change.

ObjectCache hashes each key with MD5 over its UTF-8 bytes to build a file name. It also removes old directories whose names start with "lanerc_cache", except "lanerc_cache_v15", swallowing any Throwable. Both go through odd helpers, KotlinCharsets and Files2, so I am switching to kotlin.text.Charsets.UTF_8 and kotlin.io.FilesKt.deleteRecursively. The bytes fed to MD5 stay the same, so existing cache file names still match. The memory cache needs an entry that pairs an expiresAt timestamp with a Serializable value. I am adding a private nested CacheEntry and noting in its comment that it is not the disk cache's CacheEntry, so the two are not mixed up.

CacheSizeCollector has the same problem. MultiSequence, StringNavArgType(26 or 25) and SequenceIterator2 hide what the walk does. I am replacing them with FilesKt.walk top-down, filtered on File.isFile. The numbered filter objects probably meant "files only", but that still needs a check. I am also replacing ResultKt.createFailure with ResultFailure, which probably keeps the same failure box, also worth a check. Tests should pin down that cache file names are unchanged, that stale directories are deleted while v15 stays, that size sums count only regular files, and that an error during a walk still fails the whole sum.